The menu screens cast their own `menu` field to the concrete menu type every time a text box or checkbox sends a state update, for example `((Effect2Menu) menu).sendMenuStateUpdate(...)`. Each screen already extends `AbstractContainerScreen` with its menu type as the generic argument, so these casts add nothing. They clutter every widget callback and hide the fact that the field is already typed. The cleanup should reach every such screen, and the behaviour of the state updates should not change.

In `Effect2Screen`, the responders on the `efflvl` and `effdur` edit boxes and the `onValueChange` handlers on the `part` and `inf` checkboxes call `sendMenuStateUpdate` on the menu. Each call is guarded by `!menuStateUpdateActive`. Each one also casts `menu` to `Effect2Menu` first. The class is declared as `AbstractContainerScreen<Effect2Menu>`, so the inherited `menu` field is probably already typed as `Effect2Menu`, and the cast is redundant. The same pattern appears in the sibling screens: `Effect1Screen`, `Ench1Screen`, the various `Items*Screen` classes, `Attributes2Screen`, `PlayersNetherPortalDelayScreen` and `Gamerules5Screen`.

The fix is to drop the cast and call `menu.sendMenuStateUpdate` directly. I keep each file's existing style of referring to the field, either `menu` or `this.menu`, so the edit stays minimal. Adding a typed helper or a wrapper method would be more code for no gain, since the generic parameter already carries the type. The arguments stay exactly as they are: the entity, the type index (0 for text, 1 for checkbox), the field name string, the value, and `false`. The guard against echoing updates while `updateMenuState` runs also stays. The one thing to confirm is that `menu` is typed by the generic in this project's mappings. If the field were erased to `AbstractContainerMenu`, removing the cast would fail to compile.

Because the change is purely at compile time, there is no runtime behaviour to test beyond the existing flow. The project should compile. Typing into `efflvl` or `effdur`, or toggling `part` or `inf`, should still reach the menu with the same field names and type indices. Changes pushed through `updateMenuState` should still not be sent back.